After a pull-to-top load finishes and resetLoadView is called, the loading header of the scroll-load list view does not reliably collapse back to hidden. It should hide again exactly as it was at startup, so that every later pull shows and triggers the load the same way. This includes the case where the load completes at once inside the listener.

At init the header is measured, and its top padding is set to minus its measured height so it stays collapsed. resetLoadView collapses it again by reading loadingView.getMeasuredHeight() at that moment. Once the header has been laid out with that negative padding, it measures 0, so reset can end up with padding 0 instead of the negative full height. A header that was collapsed and then laid out again keeps that wrong value and stays visible. The fix is to record the height once at init, while the measurement is still the real one, in a field such as loadingHeight, and have resetLoadView use that stored value. Re-measuring inside reset would also depend on layout state, so a value captured once is simpler.

Tests should check that the header's top padding is minus the height reported by getHeadViewHeight both right after setup and after resetLoadView. One case calls reset straight from the load listener. Another checks that a second pull loads only after a reset.